Logger setup in the app is inconsistent. Classes obtain their loggers through several different in-house helpers and method names. MeetingsFragment still uses LoggerProvider.forClass. Every class, including this fragment, should get its logger in the same standard SLF4J way, so logging is uniform and easy to maintain.

MeetingsFragment keeps a private logger in its companion object, built with LoggerProvider.forClass(MeetingsFragment::class.java). Other classes in the codebase reach loggers through LoggerProvider.getLogger, LoggerFactory.f, LoggerFactory.create and AppLoggerFactory. Several already import org.slf4j.LoggerFactory, so SLF4J is probably on the classpath. I want one convention: LoggerFactory.getLogger from org.slf4j. Keeping LoggerProvider as a thin wrapper would only keep the indirection, so I'm dropping it here.

In this fragment that means swapping the import and the initializer. I haven't verified that the calls made on logger in this file exist on the SLF4J Logger. If any of them use wrapper-specific names, the way other classes used logDebug or c, they need renaming too. Whether LoggerProvider can then be deleted depends on any remaining callers, which still needs a check. The real test is that the project compiles and that log output still carries this fragment's class name.